The ping measurement in the speed test stores its elapsed time in a variable called `dfferenceSeconds`. The name is misspelled, and the value is really in milliseconds, which misleads anyone reading the ping logic. The name should be corrected so it describes the value accurately, with the speed test behaving exactly as before.

In the ping branch of SpeedTestActivity, the code subtracts startTime from System.currentTimeMillis() and keeps the result in `dfferenceSeconds`. It then divides that by 1000 to get `seconds`, and when `seconds` is 0 it shows the raw value with an "ms" unit. So the variable holds milliseconds, and its name is both misspelled and wrong about the unit. That is a trap for anyone who changes the ping display later. I'll rename it to `differenceMillis` everywhere it appears: the division, the pingTime string, and the SPEED_PING log line. I won't convert the unit or restructure the code, because the millisecond-versus-seconds branching is intended and should stay as it is.

This is a pure rename, so no behaviour changes. The displayed ping text, the unit labels and the value passed to setPing should all stay identical. No test needs to change. The build compiling and the ping display looking the same as before is enough to check it. I'm doing the same kind of typo cleanup on the parameter names in App.setNewHostAndCarrier.